The lambda classes in the report and async packages return the unit value through the cryptic `c9.o_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. Every one of these returns should use the standard Kotlin unit value.

In this class, `ScreenHost` implements `p9.f_2`. Its invoke method forwards the sixteen captured values, the two cast arguments and `changed` to `ReportScreensKt.ReportDetails`, then returns `c9.o_2.a`. The name `c9.o_2` is unclear. Judging by its use as a plain "done" return value, it is probably the unit singleton. The readable way to say that is `kotlin.Unit.INSTANCE`. For this class I import `kotlin.Unit` and return `Unit.INSTANCE`, and I leave the `ReportDetails` call as it is.

The same pattern runs across many sibling classes, including actions, screen lambdas and list builders. Some of them hold the value in a local `unit` variable, and some import `c9.o_2` directly. They all need the same substitution. I swap that import for `kotlin.Unit` so no stale reference is left. The return type stays `Object`, so callers see no signature change. I still need to confirm that nothing compares the result by identity against `c9.o_2.a`, because if `c9.o_2.a` is not the same instance as `Unit.INSTANCE`, that comparison would now fail. A test should call `ScreenHost` with stub arguments and check that it returns `Unit.INSTANCE` and calls `ReportDetails` exactly once.